The test docs still tag each test with short codes such as H1, H4–H9, A1, A5, B2, B3, C7, C9 and C11. A reader can't make sense of these without some outside list of jobs. The comments should describe what each test checks in plain words, so that they stand on their own.

In ProcessLicenceTest, the class KDoc opens with "H1 stops at the Process licence check". The doc on refusedLicenceShowsNoticeAndClosesProcess opens with "H1 from the start". The code doesn't explain the label. The other test classes use the same style: ProcessDetailTest, StartTest, GroupsTest, NotificationDetailTest and PersonalTabTest carry prefixes like "H6:", "A1:", "C9", "B2:" and "B3:". I'll drop the codes across all of them at once, so no file keeps the old scheme.

The behaviour each comment describes stays word for word. Only the label goes. Where the label was the subject of the sentence, I reword it: "H1 stops at" becomes "Process stops at its licence check", and "H1 from the start" becomes "From the start". I'll also rewrite wording that only made sense through the codes, such as PersonalTabTest's "Main screen jobs B2, B3 and A5". No test code or assertion changes, so there's nothing new to pin down. The existing tests should still pass unchanged. Afterwards I'll search the test sources for any leftover code prefixes.